The listener that remote views use to report button presses is called OnNameChangeListener, and its callback is onNameChanged. The name and comments read as if a rename is being reported, which misleads anyone wiring remotes to the connected-device adapter. The listener and its callback should be named for key presses.

Today every remote holder, including this AC view holder, takes an OnNameChangeListener in setElvoViaItem and passes it on. Here it goes to touchHandler.setPanelView. The key handlers call onNameChanged with the button's name. RemoteSearchPresenter implements it by forwarding the name to adapter.pressKey, and only while connected. So the callback is really "a key was pressed", and its comment about "renames" is plainly wrong. I could add a second, better-named interface beside the old one, but that would leave two contracts for one event. A clean rename across every implementer and caller is simpler.

The type and its method change together. That touches the RemoteViewHolder and AcRemoteHost interfaces and their implementations, and the handlers that hold the field: VolumeKeyHandler, RemoteKeyHandler and AcRemoteItemController. Kotlin overrides need the new method name, and the interface file itself moves too. Behaviour should not change: null checks, the connected guard and the key name passed on all stay. A test should confirm that a press still reaches pressKey only while connected.